The connect screen's restart lambda is typed against the project's own function interfaces and composer handle instead of the standard Kotlin function types and the Compose runtime's composer. The sibling restart lambdas and dispatchers in the same screen package are moving to the standard types, so this one no longer fits: callbacks from Kotlin composables and the composer handed in by the runtime do not line up with its declared types. The connect screen should accept and forward standard Kotlin callbacks and the real Compose composer, so recomposition restarts behave like the other screens.

Today `ConnectScreenFunction2` implements `BinaryFunction`. It stores nine `NullaryFunction` callbacks, plus `onReconnect`, alongside the UI state, the host state, two offsets and a flags int. When invoked, it rebuilds the call to `ConnectScreenKt.connectScreenContent` from those captured fields. It casts the incoming composer to `ComposerHandle` and unboxes `changed` from an `Integer`. The behaviour is correct in shape. The problem is the vocabulary. The other screen classes in this package now use `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, and `androidx.compose.runtime.Composer`. That includes the flag dispatcher, the pair dispatcher and the API-access-method content holder. Left alone, this class is the odd one out. Whatever registers it as a restart block, and whatever passes it Kotlin lambdas, would need it to be a `Function2` holding `Function0` values.

I am doing a direct type substitution rather than adding adapters. One option is to wrap each `Function0` in a `NullaryFunction`, and another is to keep `BinaryFunction` and add a bridging `Function2`. Either would add allocations and an extra layer between the runtime and the content function. That matters for a restart lambda that may run on every recomposition. A single class that is itself a `Function2`, with fields of exactly the types the content function takes, keeps the restart path a plain forwarding call. The other files in this change take the same approach, so following them keeps the package consistent.

Some things must not move. The constructor's parameter order differs from the field declaration order: it takes `connectUiState` before `lazyColumnState`, and `onDisconnect` and `onReconnect` first. The forwarding call uses the same ordering as the constructor, which matches the content function's signature. I am only changing types, so every assignment and argument position stays where it is. A misbinding between two same-typed callbacks would compile silently, which makes the order worth guarding. The `changed` argument must still be a non-null `Integer`, because it is unboxed with `intValue()`. The composer cast becomes `(Composer) composer`. A non-Compose composer object would now fail at that cast, which is the intended contract.

Beyond this class, the signature of `ConnectScreenKt.connectScreenContent` needs a look. It must accept `Function0` callbacks and a `Composer`, or this call will not compile. The same holds for any code that constructs `ConnectScreenFunction2` and passes callbacks in. Those call sites probably still hand over the old interface types and need the same swap. `ScreenHostState` and `ConnectUiState` keep their types.

A test should construct the class with ten distinct `Function0` instances and distinct offsets and flags. It should invoke the class through the `Function2` interface with a composer and an `Integer`. Then it should assert that `connectScreenContent` receives each callback in its correct position, with the composer and the unboxed `changed` passed through unchanged. A second check should confirm that a null `changed` raises rather than defaulting. That failure matches what the unboxing already does. Beyond that, a clean compile of the package is the main proof that the types line up.